The code paths for kind 19 (a flow to be collected) and for the settings continuation (a crash report controller) both keep a holder in the delegate, but no holder type exists for them. They need one that carries a target and its kind, and that can collect a flow target.

The delegate field of TaggedDelegate holds different things depending on the path. The pooling code, for example, casts it to an ArrayDeque and offers entries back to it. Kind 19 and the settings continuation each expect to find a small holder there with a target and a kind, and nothing defines that type yet. Both paths copy library internals that nothing else in the app creates. So I am nesting a public static final holder inside TaggedDelegate rather than adding a top-level type that would suggest wider use. It gets two final fields, target and kind, set once in the constructor.

The holder also exposes collect(FlowCollector, Continuation3). It casts the target to FlowSource and returns whatever that source's collect returns. That return value matters because a suspend call may answer with a suspension marker.

The edge case is a holder whose target is not a FlowSource, such as the crash report controller. Calling collect on it throws ClassCastException, so only the kind 19 path may call it. I still need to check where these holders are built.

A test should pin down three things: the target and kind survive construction, collect passes the collector and continuation through unchanged, and collect returns the source's own result.